The comment presenters and views look up their strings through a separate alias class, StringResources7, instead of the app's generated string resources. The snackbar text for "comment closed" and "can't write" should come straight from the app's own R.string entries. That keeps one source of truth for resource IDs.

SingleCommentPresenter currently builds two snackbars from string IDs held on StringResources7. One is in showCantSubmitSnackbar, using comment_closed. The other is in handleMetadataError on the reply path, using comment_cant_write. That holder class is a second, unclear route to the same IDs, and it can drift away from the generated R class. I'll reference com.peltador.android.R.string.comment_closed and comment_cant_write directly, fully qualified, and drop the StringResources7 import. I'm not adding a plain R import because a different R could end up in scope and give an ambiguous lookup.

The same swap is needed wherever StringResources7 or StringIds is used. That includes CommentLayoutPresenter's login dialog and its snackbars, CommentView, WriteCommentView, the footer view holder, the ad overlay and SubauthFlowFactory. Once nothing imports the holder, it can probably go too, but that still needs a check. Behaviour should not change. A test should confirm that each snackbar still shows the same text for these two cases.